The add-bankcard screen's code uses misleading names. The expiry field's change callback is called onCardNumberChanged, although it is only attached to the expiry field. The CVV field is held in a variable called checksumEdit. The expiry watcher has a generic name. The register response is called changeResponse. A region label says CardSelectedListener but wraps the constructors. These names make the confirm-button and registration logic hard to follow and invite mistakes when someone edits it. Please rename them to match what each one actually is, with no change in behaviour.

Right now AddBankcardFragment creates an ExpiryDateWatcher in its setup and stores it in a field named textWatcher. Its callback is routed to a method called onCardNumberChanged. That method only calls updateConfirmState. The watcher is attached only to expiryEdit. The card number field has its own anonymous CardNumberWatcher. So the method name points to the wrong field, even though the comment just above it explains that it belongs to expiry.

The other names are off in the same way. The EditText bound to R.id.edtCardChecksum is stored as checksumEdit. Yet updateConfirmState's comment calls it the CVV, and the value read from it in the submit path goes into a local named cvv2. In the registerCard success callback, the parsed RegisterResponse is held in a variable named changeResponse. Nothing is being "changed" there; it is a registration result. The region comment above the constructors says CardSelectedListener, which is a type the fragment uses, not what the region contains.

I will do this as a pure rename inside this one class. The fields become cvvEdit and expiryWatcher, the method becomes onExpiryChanged, and the local becomes registerResponse. The region label becomes Constructors. The code also suggests a bigger clean-up: expiryWatcher could be created inline inside onViewCreated, or the one-line onExpiryChanged could be dropped in favour of a lambda that calls updateConfirmState directly. I am not doing either. Both change structure and lifecycle placement, not just names, and the request is to keep behaviour identical. The watcher being built earlier than the view may matter to other code paths that I have not traced. I keep the layout id edtCardChecksum as it is. Renaming it would mean touching the XML and anything else that uses the id, which goes beyond this file.

The edge cases worth checking are all about completeness. Every use of checksumEdit has to move over: the findViewById binding, the addTextChangedListener call with the shared myTextWatcher, the length check of at least 3 in updateConfirmState, and the read into cvv2 on submit. Every use of changeResponse has to be covered too: the getResponseAt assignment, the null checks on the object and on registerInfo, and the argument passed to createToken. If any one is missed, compilation fails, which is a useful safety net. The visible fields are private, and the renamed method is private, so no outside callers should break. It is probably still worth a quick search of the project for the old names in case reflection or comments refer to them.

I leave the rest untouched. That includes the split on "/" for month and year, the confirmButton.setEnabled(false) before registering, the checkResponse early return, and the fallback branch when registerInfo is null. Their comments stay accurate because they describe behaviour, not names.

There is no behaviour to test beyond what already exists. A test should confirm that the confirm button stays disabled until four things hold: the expiry parses, the CVV has at least three characters, the holder name is non-empty, and the card number is complete. It should also confirm that editing the expiry field re-evaluates that state. A successful registration with registerInfo present should still lead to createToken, receiving the CVV text typed into the renamed field.